In the time-select popup, the "tomorrow/day after tomorrow" labeling code uses throwaway names like date_2 and date_3. That makes the intent hard to read. Rename them to say what they hold, without changing behavior, to match similar renames elsewhere.

Today the popup clones the calendar and advances it one day, storing that day-of-month as a string in date_2. It advances once more and stores the result in date_3. It then checks whether the part of the selected date after "月" contains date_2, which sets dayLabel to "明天". Otherwise it checks whether the substring starting at "月" contains date_3, which sets "后天". The numbered names hide that one is tomorrow's day and the other is the day after. I'll rename them tomorrowDate and dayAfterDate and touch nothing else.

I'm deliberately leaving the logic alone, even though the two checks use different ways to slice the string and a plain "contains" on day numbers looks loose. Fixing that is a separate change. Nothing else should need updating, because these are locals. This is a pure rename, so there is no new behavior for a test to check. At most, an existing test should still see "明天" and "后天" as before.